The app can crash with a NullPointerException when the user leaves a screen while it is still loading. Background work in PersonalFragment and many other fragments casts getActivity() to BaseActivity and calls getRetrofit() on it. Once the fragment is detached, getActivity() returns null. If the fragment is gone, these background calls should stop quietly instead of crashing.

In PersonalFragment, loadData, switchUserToServer and logoff all run as @Background tasks. Each passes ((BaseActivity) getActivity()).getRetrofit() to NetHelper inline. The later "interrupted" check only covers a request that gets cancelled while it is in flight. It does nothing when the task starts, or reaches that line, after the fragment has already been detached. At that point getActivity() is null and the dereference throws on the worker thread.

My fix is to read getActivity() once at the top of each method, cast it into a local BaseActivity, and return early if it is null. The network call then uses that local. This also means a single reference is used for the whole call, so the activity can't vanish between two separate getActivity() calls. I'm choosing an early return because that is how the methods already treat cancellation, and there is nothing useful to show without a host. A try/catch would hide real errors. The same pattern goes into the other fragments that use the same inline cast, such as ExaminationFragment, where the null-Retrofit check should also use the local.

Later code in these methods probably still calls getActivity() for toasts or UI posting. I'm leaving those alone for now, but they still need a look. A test should run each background method with a detached fragment and check that it returns without an exception or a network call. It should also check that the attached path still sends the request.